The navigator setup coroutine still relies on the project's own scope, continuation and coroutine-base types, while sibling coroutines are moving to the standard Kotlin coroutine types. It should use the standard types too, so everything agrees on one set and the old duplicates can go away.

Today NavigatorSetupCoroutine extends a CoroutineBase from coroutine.base and imports Continuation from coroutine. In invoke it casts the first argument to app.transfer.TransferScope and the second to that Continuation before switching on variant. Other coroutine classes, such as ReaderLoadCoroutine, TtsPlaybackControl, PlaybackCoroutine, EpubViewCreatedCoroutine and BackgroundWork, are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and continuations.CoroutineBase. If this class stays behind, its casts will fail at runtime once callers pass real CoroutineScope instances, and it will keep depending on types that are going away.

The simplest fix is to swap the imports and change the one scope cast to CoroutineScope. The switch bodies stay as they are. I'm not adding adapters or wrappers, because that would only keep the duplicate types alive. I still need to check that continuations.CoroutineBase offers the same constructor and create/invokeSuspend signatures that this class uses. A test should invoke each variant with a genuine CoroutineScope and Continuation and confirm that no ClassCastException is thrown.